The main_activity view binding does not fit the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library the other binding classes are moving to. Its public field names (contentFrame, navView, drawerRoot, fabAdd, navViewEnd, navViewStart, toolbarOverlay) are also not the names the activity code expects. Callers should be able to use adContainerMain, bottomNavigation, coordinator, fab, navigationViewAdd, navigationViewMenu and overlay, with navHostFragment unchanged. Binding should keep finding the same views by the same resource ids.

MainActivityBinding implements ViewBinding and holds a LinearLayout root plus eight required children. Its static binding path runs one labelled missingId block. It looks up each child by R.id through ViewBindings.findChildViewById and breaks out as soon as a lookup returns null. It then casts the root to LinearLayout and passes everything to the private constructor. If a view is missing, control falls through to code that uses the failing id's resource name to build the error. The class logic is sound. What is wrong is the interface it exposes to the rest of the app.

There are two separate problems. The first is the imports. The class pulls ViewBinding and ViewBindings from a package named plain viewbinding, which does not match the AndroidX library. The neighbouring binding classes, such as ListScreenBinding, SimpleRowBinding and ListScreenBinding4, are all being moved to androidx.viewbinding, so this one should be too. The second problem is that the public field names describe the layout ids rather than what the views do in the activity. The activity code probably refers to the container as adContainerMain, the bottom bar as bottomNavigation, the coordinator as coordinator, the button as fab, the two drawers as navigationViewAdd and navigationViewMenu, and the frame as overlay. With the current names, those references will not compile.

I could rename the resource ids in the layout so the generated-style names line up. I am not doing that. The ids (contentFrame, navView, drawer_root, fabAdd, navViewEnd, navViewStart, toolbar_overlay) may be referenced from other places, and they are what the missing-view error reports. Changing them widens the change for no gain. Adding accessor aliases next to the old fields would keep a class that should look like a plain binding from looking like one. So I only rename the Java identifiers: the fields, the constructor parameters, the assignments, and the locals in the bind path. Every R.id lookup stays exactly as it is.

The order of the constructor parameters has to stay the same so the single call at the end of the bind path still lines up. That order is root, container, bottom navigation, coordinator, fab, navHostFragment, the end drawer, the start drawer, and overlay. I need to be careful with the two NavigationView fields because they share a type. navViewEnd becomes navigationViewAdd and navViewStart becomes navigationViewMenu. If I swap them, it still compiles but wires the wrong drawer. The same risk applies to the two FrameLayouts, contentFrame and toolbar_overlay. The comment about the CoordinatorLayout should use the new name. It should still say that the coordinator is a child found by id and not the LinearLayout that getRoot returns. The LinearLayout cast and its warning stay.

Beyond this file, every caller that reads the old field names needs updating. That probably means the main activity and anything that handles the drawers or the fab. I also need to check that the AndroidX view binding dependency is on the classpath for this module. The other binding classes need the same import fix, and several are getting the same treatment.

A test should inflate main_activity, call bind, and check three things. Each renamed field must be non-null and be the view with the expected id: navigationViewAdd must match R.id.navViewEnd, navigationViewMenu must match R.id.navViewStart, and overlay must match R.id.toolbar_overlay. getRoot must return the LinearLayout and not the coordinator. A layout missing one of the ids must still produce the missing-view error that names that id's resource.